Storing a password policy can quietly damage what is already stored. If the policy cannot be turned into XML, for example because it has no password rules, the stored policy file is still emptied, the error is only printed as a stack trace, and the caller believes the store worked. Removing a policy also reports success when the file could not be deleted. Both operations should report failure as a data-store error, and a failed store should leave the previously stored policy readable and unchanged. Otherwise policy enforcement can fail later with no sign of why.

Today `store` opens a `FileOutputStream` on the policy path before asking `PasswordPolicyWriter` for the XML. Opening the stream truncates the file, so when `getXML` fails the file is already empty. A narrower catch turns some failures into `DATA_STORE_CANNOT_STORE`. The general `catch (Exception e)` only calls `printStackTrace`, so the caller never hears about the problem. The stream is also not closed in a `finally`, so a failure after opening leaves it open. In `remove`, the boolean result of `f.delete()` is ignored, so the surrounding catch that raises `DATA_STORE_CANNOT_REMOVE` is in effect never reached.

The simplest fix for the truncation is to build the XML string first and open the file only once it exists. Writing to a temporary file and renaming would guard against partial writes as well. However, the real failure here is serialization, which already produces a complete string before any I/O, so reordering is enough. The general catch should raise `DATA_STORE_CANNOT_STORE` with the same arguments the narrower catch uses, and a `finally` should close `fileOutputStream`, ignoring a close failure so it cannot hide the real error. This only helps if the writers stop swallowing their own errors. `PasswordRulesWriter` now throws `IllegalStateException` rather than returning empty XML. `PasswordPolicyWriter`'s error handling probably needs the same look. On the read side, `PasswordPolicySAXParser` should throw rather than treat unreadable rules as missing rules.

For `remove`, a missing file must not count as an error, because `delete` also returns false then. So I only fail when `delete` returns false and the file still exists, and I throw an `IOException` into the existing catch so it becomes `DATA_STORE_CANNOT_REMOVE`. While here, the properties file read while resolving the install root should be closed even if `load` throws, which try-with-resources handles.

A test should store a valid policy, then try to store one whose rules are null. It should expect `DATA_STORE_CANNOT_STORE` and check that a lookup still returns the earlier invalid characters. A companion check should write a policy file with unparseable rules and expect `DATA_STORE_CANNOT_READ` from validation.